Unzipping an archive that contains directory entries fails or produces wrong output, because every entry is written out as a file. Streams can also be left open if an error occurs partway through extraction. The utility should recreate directories from the archive and always release its file handles, even when extraction fails.

Right now the loop in ZipUtils treats every ZipEntry as a regular file. It creates the parent directories, opens a FileOutputStream on newFile, and copies bytes into it. A directory entry's name typically ends in a separator, so opening an output stream on that path probably throws or leaves a stray empty file where a directory should be. Later entries under that path may then fail. I check ze.isDirectory() first. For a directory entry I call mkdirs on newFile, close the entry, advance to the next one and skip the copy. That way directory entries never reach openOutputStream, and only real files are added to the files list.

Both fos.close() and zi.close() only run on the success path, so an exception during read, write or getNextEntry leaks the handles. I wrap the copy in try/finally for fos, and the whole entry loop in try/finally for zi. I use plain finally blocks, not try-with-resources, to keep the existing structure intact. Tests should cover an archive with explicit directory entries, including empty ones, and check that nested files land correctly.